In the set card details screen, when a combo image's thumbnail isn't currently laid out in the banner, its preview bounds end up as an all-zero rectangle. The image preview then opens or closes from the screen's top-left corner. It should animate from the banner's visible area instead.

In the loop that sets bounds on `previewImageBeans`, I ask the layout manager for each position's item view with `findViewByPosition(j)`. When a view comes back, I take its `iv_img` child and read `getGlobalVisibleRect` into a fresh `Rect`. When the view is null, nothing writes to the `Rect`, so it stays at zero. That happens for any combo image scrolled off or not yet bound, since the layout manager probably only keeps nearby items attached. The preview transition then starts from a zero-sized spot at the origin, which looks broken.

The fix is an else branch that fills the bounds from `mBanner.getGlobalVisibleRect`. The banner is on screen and is where the thumbnails live, so it is a reasonable origin even if it isn't exact. I considered reusing a neighbouring item's bounds, but it may also be missing. Only this branch changes. A test should check that an image with no attached view gets non-empty bounds equal to the banner's visible rect, while attached items keep their thumbnail rect.